The dine-in page type and the verify-email page type are passed around as bare integers, the 0 for "came from home" and the 2 for "mobile/phone". Senders and receivers must agree on these numbers by hand. This makes misreads and drift easy. Each meaning should be named once and shared by every caller and check.

Right now the camera-permission result handler navigates to NavigationItem.DINEINPAGE.route plus "/" plus a literal 0 when permission is granted. LoginOrCameraAction does the same on its already-granted path. DineInScanBottomSheet then compares pageType against 0 to decide whether to open the restaurant sheet in place or go to history. Nothing ties these three zeros together except comments. The verify-email classes have the same problem with 2 meaning phone. I'd rather not introduce an enum or sealed type here, because the value travels as a route segment and is compared as an Int. Named Int constants in com.alvarix.utils keep the route string and the comparison behaving exactly as today.

So this file imports From_Home and uses it in place of the 0. It must still hold the value 0, or the bottom sheet's check and any route parsing break. The same swap has to happen in LoginOrCameraAction and DineInScanBottomSheet. It also has to happen with MobilePageType in SendOtpEffect, PhoneCodeChangeHandler, PhoneVerifyAction and PhoneSendOtpAction. Other senders of these page types probably exist and still need a look. A test should check that a granted result navigates to the DINEINPAGE route with From_Home as the last segment. It should also check that a denied result sets showRationalDialog to true and does not navigate.